When a user backs out of a cancelable "receiving" loading on the voucher list page and that page then closes, a later voucher list page calling for the same loading should show it on itself. There is currently no coverage for this. The worry is that the earlier cancelled loading gets treated as still current, so the new page shows nothing or a dialog tied to a dead page. We want this behaviour pinned down so the receive flow always shows visible feedback on the page the user is on.

LoadingDialogHelper is a shared helper with showLoading(context, cancelable, textRes) and dismissLoading(), so it probably keeps some record of the dialog it last showed. The risky path is this: a cancelable loading is shown, as the quit dialog's receive does. The user backs out, so the dialog cancels itself and dismissLoading is never called. The page is then destroyed. If the helper still holds that dialog, the next showLoading from onReceive on a new VouListActivity might reuse it or skip the call, leaving the loading attached to the closed page or not visible at all. I still need to check how the helper reacts to a back-press cancel and to its owner being destroyed. That decides whether the helper itself needs a change or only lacks a test.

I am adding a Robolectric test to VouListActivityTest that replays the sequence exactly. It builds the first page from buildVouBundle, shows a cancelable loading, calls onBackPressed on the latest dialog that ShadowDialog reports, and takes the activity through pause, stop and destroy. It then builds a second page with the same bundle and calls showLoading with cancelable set to false, as onReceive does.

The assertions need to pin down two facts. First, the latest dialog is owned by the new page. Because the dialog's context may be wrapped, I unwrap it through ContextWrapper.baseContext until I reach an Activity, then assertSame against the page. Second, the dialog is showing. I record isShowing before calling dismissLoading so the test leaves no state behind for the other tests in the class.